The anchor map view still reads everything it draws from the old anchor state object: activity, bearing, position, validity, warning radius, drift sector and alarm. It also uses the old names for the current location, track, map size and bearing helper, and for the bitmap loading helper. The rest of the app now works with the anchor watch model and its projection, so the view needs to draw from that model. The anchor, current position, accuracy circle, track, warning circle or sector, alarm frame and scaling should look and behave exactly as they do today.

Today every drawing routine in AnchorView reads from projection.getAnchorState(). drawAnchor picks the active or normal anchor icon from isActive() and the bearing from getBearing(). drawCurrent takes accuracy from a Position and picks marker set A (with an accuracy circle) or set B (no circle) from isPositionValid(). drawTrack walks getTrack() back from getCurrentLocation(). drawWarning reads isWarningEnabled(), getRadius(), getDriftStartBearing/getDriftEndBearing and getInnerRadius(), and draws the alarm frame when isAlarm() is set. The projection exposes the anchor watch model now, and its accessor names have moved with it. For example, AnchorProjection's listener callback is onAlarm again, not onAlarm2. So this view is pointing at an API the rest of the app no longer uses.

The fix is a mapping from the old names to the new ones, with no change in behaviour. getAnchorState() becomes getAnchorWatch(). isActive() becomes isDrop(), getBearing() becomes getBearingFrom(), and isPositionValid() becomes isGpsStatus(). The Position becomes a GeoLocation from getLastLocation(), which still offers getAccuracy(). isWarningEnabled() becomes isAlarmEnabled(), getRadius() becomes getDriftRadius(), and the drift sector bounds become getDriftFrom()/getDriftTo(). getInnerRadius() becomes getDriftRadiusSmall() and isAlarm() becomes hasAlarm(). On the projection itself, getCurrentLocation() becomes getLastLocation(), getTrack() becomes getTrail(), getMapSize() becomes getBounds(), and calculateBearing(getDriftLocation()) becomes computeBearing(getSwingPoint()).

I thought about keeping thin adapter methods on the projection under the old names so this view would not have to change. I decided against it. That would leave two vocabularies for the same data, and other callers are already moving to the new names. One example is AlarmReceiverActivity, which calls decodeSampledBitmapFromResource without the trailing 2. That also tells me BitmapHelper's loadScaledBitmap2 should become loadScaledBitmap here, with the same arguments. Renaming at the call sites keeps the view in step with the model.

The edge cases all stay as they are, and I must not disturb them. In drawCurrent, a null GeoLocation still gives an accuracy of 0, which is then clamped to the 5 to 100 metre range. drawAnchor still checks only the anchor location and the watch for null before converting getLastLocation(). So whether a missing last location reaches toViewCoords2 safely still needs a look, but that risk is no different from today. A drift sector whose start and end bearings are both 0 still means a full warning circle. The swing point bearing is still truncated to int for computePolarPoint. The alarm frame still resets warningPaint alpha to 255. The projection factor still divides the smaller view side by the map width, so a zero width from getBounds().x would make it infinite, as it did before. Without a projection, the factor is still based on 120.

Beyond this file, the projection and model have to provide every accessor I call, with matching types. getDriftFrom/getDriftTo must return int, getDriftRadius and getDriftRadiusSmall must be numeric, and getBounds() must have an x field. BitmapHelper must offer loadScaledBitmap with the (Resources, id, width, height) signature. ViewPoint and MapPoint now live in app.widget, so I need to check that the view's imports resolve to them.

A test should use a fake projection and watch and check these cases. isDrop picks the active anchor and marker icons. isGpsStatus false selects set B with no accuracy circle. Alarm enabled with a positive radius and 0/0 bearings draws the full circle, while non-zero bearings draw the sector. hasAlarm draws the frame, and alpha is back at 255 afterwards. A null last location inside a present watch gives zero accuracy. projectionFactor equals the smaller view side divided by getBounds().x.